Several UI tests repeat the same low-level steps: finding a clickable by its text prefix, pressing the top bar's back arrow, and long-clicking a node. Some of them keep private copies of these steps. Each step should live in one place in the shared test fixture so the tests stay short and consistent.

In HistoryEditTest I open the Back Squat entry by waiting until a clickable's text starts with "Back Squat" and then clicking the first such node. Later I go back to the list by filtering clickables with no text, a non-negative left edge and a positive width, and picking the one with the smallest top plus left. That same text-prefix pattern appears in other tests. The back-arrow filter is a private function in AnalysisFromStartTest. RecordSetFromStartTest uses a different rule for the back arrow: top and left both under 56. The prefix helper already exists, but only in SensorStartFixture, so tests built on the plain StartFixture cannot use it.

My plan is to move clickStartingWith, navigateUp and a SemanticsNode.longClick extension into StartFixture, then delete the private copies in SensorStartFixture, AnalysisFromStartTest and ExerciseVariationTest. I will drop the 56-pixel rule in favor of the min-bounds rule, which does not depend on density. The AnalysisFromStartTest copy ran frames() after clicking. The shared navigateUp will not, so its callers probably rely on the frames that click() itself runs, and that needs a check. The edited tests must keep passing unchanged in what they assert.